The cache helper class is hard to read. Parameters and locals carry meaningless names like `j`, `str` and `file2`, and the size formatter builds its result in `sb`, `sb2`, `sb3` and `sb4` depending on the branch. Anyone reviewing how the cache size is computed or cleared has to work out what each variable holds before they can follow the logic. Please give these parameters and locals descriptive names throughout the class so the intent is obvious at a glance. Public method signatures, return values and the displayed size strings must stay exactly as they are.

The class does five jobs. It turns a byte count into a human-readable string, clears the app's cache directories, creates a directory, sums the size of a path plus the internal and external cache directories, and walks a directory tree to add up file sizes. All of these work today, but the names hide what they do. A `long j` is the byte total, `str` is sometimes a filesystem path and sometimes a unit suffix, and `file2` is a child entry of the directory being walked. None of that can be seen from the names alone.

I want names that say what each thing is. The byte count becomes `size` in `formatSize`, `getCacheSize` and `getDirSize`. The suffix in `formatSize` becomes `unit`. The string parameters of `clearCache`, `createDir` and `getCacheSize` become `path`, since each one names a location on disk. The loop variables in `deleteRecursive` and `getDirSize` become `child`. That gives one consistent vocabulary across the class instead of a fresh throwaway name in every method.

In `formatSize`, each branch of the if/else chain already returns on its own, and each declares its own builder in its own block. So the builders can all just be `sb`, with no clash between scopes. The numbered suffixes added nothing. I could go further and fold the four branches into one, or drop the shared `unit` variable and append literals. I'm holding back on that, though, because the point here is readability through naming, and restructuring the branches would make it harder to confirm the output is unchanged. The thresholds of 1024, 1048576 and 1073741824, the divisors and the `#.00` pattern all stay exactly as written.

Renaming parameters doesn't change any Java signature callers depend on, because parameter names aren't part of the call contract. So no call sites elsewhere should need touching. The `clearCache` parameter is not read in the method body: it deletes the context cache, the external cache when storage is mounted, and `imageCacheDir`. I'm renaming it to `path` for consistency and not changing what the method does. Whether that parameter should be honoured is a separate question worth raising on its own rather than slipping into a rename. The same goes for how `file.list()` and `file.listFiles()` behave on unreadable directories; I'm leaving those paths as they are.

The edge cases to watch are about keeping output identical, not new behaviour. Zero must still return "0B". Values under 1024 must still carry the "B" suffix with two decimals. Each boundary must still tip into the next unit at the same comparison, since they are strict less-than checks. I'll re-read each renamed branch to make sure every `j` became `size` and no division now uses the wrong variable.

A test should lock down the formatted strings at the boundaries. That means 0 gives "0B", 1023 stays in bytes, 1024 is "1.00KB", 1048576 is "1.00MB" and 1073741824 is "1.00GB". Since `formatSize` is private, this probably has to go through `getCacheSize` against a temporary directory of known size, or through reflection. I'd also check that `getDirSize` sums nested files correctly and that `deleteRecursive` removes a nested tree and returns true. Running these before and after the rename and getting identical results is the real check that nothing moved.